The public methods on AdsManager are named for things they don't do: loadBanner loads the rewarded ad, showRewardedAd pauses it, resetAdState requests a consent update, and so on. Callers and tests read misleadingly. The methods should be renamed to say what they actually do, with no change in behaviour.

In AdsManager, loadBanner hands the ad request to rewardedAdController.loadAd, and its comment has to explain that it "reloads the rewarded ad". showRewardedAd and showBannerAd only pause and resume the rewarded controller. onDestroyAdState accepts personalized ads, resetAdState requests a consent update, and getRewardedAdLoader returns the AdRequestWrapper, which is built from the current strategy and rebuilt after each strategy change. I rename each one after its body: loadRewarded, pauseRewarded, resumeRewarded, acceptPersonalizedAds, requestConsentUpdate and getAdRequestWrapper. I leave the bodies as they are. Keeping the old names as aliases would keep the confusion alive, so I don't do that.

Every call site has to follow. That includes onAdClosed and the connectivity path in AdsManager, MainDelegate's session methods and GameDelegate.destroyAdState. It also includes ServicesTest, which fetches the wrapper before and after the consent switch and asserts the two are different objects. That assertion must keep holding under the new getter name, so the non-personalized choice still gets its own request. I should grep the project for any other callers of the old names.